The search job's tests cover only the happy path: opening search from home, seeing the "星空" suggestion, and opening a book from the results. Nothing checks what happens when a typed keyword matches nothing, or that a later search with a new word still returns results. A reader who sees a stale or blank screen after a miss would be stuck, so both behaviours should be covered by a test.

Job12SearchTest currently opens SearchActivity via IntentManager.toSearchActivity, checks that "星空" is visible, taps the "星空入门" result and expects BookDetailActivity. Every assertion goes through StartSupport's text helpers. That means the keyboard path is never exercised: nobody types into etSearch and submits with the IME search action, and the empty-result message never appears. I want a second test in the same shape. It reaches the data-binding object with StartSupport.binding to get ActivitySearchBinding, sets "无此书" in etSearch, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. This triggers whatever editor-action handling the activity has, instead of tapping a button, and it matches how a user actually submits.

The test then asserts the exact message "抱歉！该关键词没有搜索到内容". Next it types "长河" and searches again, expecting "长河简史". The second step matters because the empty state must not stick after a miss; results have to come back when the next query matches. I'm assuming the seeded data contains a book titled 长河简史, and that the search finishes synchronously under Robolectric. Both still need a look. If the search turns out to be asynchronous, StartSupport.waitFor is the tool the square test uses for that. The assertions after each search pass the collected texts as their message so a failure is easy to read.